The splash ad misplaces its content whenever it does not sit at the top-left of its parent: children are offset and clipped. A pending timeout can also still fire after the splash view leaves the window. It should lay out correctly anywhere and stop its timeout once detached.

In onLayout, SplashAd lays each child out with child.layout(l, t, measuredWidth, measuredHeight). The l and t it receives are the view's own position within its parent. A child's layout coordinates, though, are relative to SplashAd itself. When SplashAd sits at a nonzero offset, the left and top edges of each child shift by that offset. The right and bottom edges stay at the measured size, so children shrink or even invert. The fix is to lay children out from 0, 0, which matches the measured-size right and bottom the method already uses. Adding l and t to both edges would still be wrong.

Separately, onDetachedFromWindow unregisters from EventBus but leaves timeoutTask posted on handler. The timeout can then fire against a detached view. Removing the callback there cleans it up.

A test should place SplashAd inside a padded or offset parent and check that each child's bounds start at 0, 0. It should also detach the view before the timeout elapses and check that the timeout task never runs.